The date-picker dialogs in NewCaseActivity and OverallStatisticsActivity store the dialog in a local called inspection_dialog, even though the purchase-date picker and the statistics from/to pickers have nothing to do with inspections. The name looks copied from elsewhere and misleads anyone reading the code. Rename the local to describe what it holds, with no change in behaviour.

In NewCaseActivity, the btn_purchase_date click handler builds a DatePickerDialog with SpinnerDatePickerDialogBuilder. It sets the activity as callback and uses year, month and day as both the default and minimum date. It shows the dialog, then colours the positive and negative buttons with colorPrimaryDark. The colouring has to come after show(), because the buttons only exist once the dialog is shown. Throughout, the dialog is held in a local named inspection_dialog. OverallStatisticsActivity uses the same name in both its from-date and to-date handlers. In none of these places does the name match what the dialog is for.

I'm renaming the local to datePickerDialog, which works for every site, rather than a per-screen name like purchaseDateDialog. The existing style is snake_case, but I'll use camelCase here. The rename stays inside each anonymous onClick body, so no other references change. I will keep the ordering comment and the show-before-getButton order exactly as they are. Other activities that open these pickers probably use the same name and still need a look. No test is needed beyond checking that it compiles and the dialogs still open with coloured buttons.